The post-publishing view models build SendPostParam using argument names that no longer match the request model, for example charge, video, job and jobName in the business-cooperation post. They need to use the current field names so the publish request compiles and sends the fields the backend expects.

Today BusinessCooperationViewModel.buildPostParam passes charge = !freePost, video for the video list, and job and jobName into BusinessCooperationPost. The other publish view models have the same drift, with several spellings of the paid flag between them: needPay, hasAttachment, isOfficialPost, isPay and freePost. SendPostParam and the per-type post classes have settled on prePost, pictureList and videoList, and on industry and industryText for this post type. So these named arguments probably no longer resolve. I'm renaming the arguments at the call site rather than adding aliases to the models, because one canonical name per field keeps every publisher consistent.

The value passed stays !freePost, and only the name changes, so a free post still sends prePost false. The positional arguments of BusinessCooperationPost (title, areaCode, 0, cooperContent, editContent1, buildCharge()) keep their order. That order still needs checking against the constructor. The same renames go into the sibling view models. A test should check that a built param carries prePost, the picture and video lists, and industry and industryText with the expected values.